Several test helper classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds. TvHost's copy should go, so the wait is written once and TvHost's tests cannot drift from the others in timeout or behaviour.

Right now TvHost.waitFor has its own loop. It checks the condition, fails with "timed out" once 10 seconds have passed, and otherwise idles the main looper for 20 ms through Robolectric's shadowOf and then sleeps 20 ms so the requests answering on other threads can move forward. AccountHost, MemberHost and RoomSearchHost all hold the same loop. Moving it into backend.TestBackend as a public static waitFor lets every host delegate to it. I want TvHost to keep its waitFor, because its tests probably call TvHost.waitFor, and having it forward avoids changing every call site.

TvHost already imports from backend (BackendStandIn), so it only needs the TestBackend import. The imports for fail, shadowOf, Looper and Duration go away. TvHost has its own form-fields helper, and I am leaving it alone here. Its comment says "The fields of a form body", with no mention of multipart, so it probably needs a separate look before it can use TestBackend.fields. The tests should pin down that waits still time out at the same 10-second limit, and that TV screens waiting on backend answers still pass.